The API-level checks in SystemInfo compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. They should state the release by name, and every device should behave exactly as it does today.

SystemInfo has three version gates. getImei returns "" when SDK_INT is at least 29 or the telephony service is null. The SIM serial lookup leaves the serial empty under the same condition. getSysLang takes the first locale from the configuration's locale list when SDK_INT is at least 24, and otherwise reads the older locale field. The comments already say "API 29" and "API 24" to explain the bare numbers, which shows the literals alone don't carry their meaning.

I am swapping each literal for the named constant with the same value. Build.VERSION_CODES.Q is 29 and N is 24, so each comparison keeps its >= operator, its threshold and its branches. I won't move these checks into a shared helper. That would widen the change beyond naming, and the gates sit next to different calls. The ColorHelper check at 23 gets the same treatment with VERSION_CODES.M, so other bare SDK_INT literals in the project probably need a search too. No behaviour changes, so the tests should pin down the boundaries: at API 28 and 29 for the IMEI and SIM serial paths, and at API 23 and 24 for the locale path, each branch chosen is the same as before.